The efficient-tab test in MainJobsTest is unreliable. After it taps through to an activity from the tab, it reads the `isOrg` field from whatever fragment the main screen shows at that moment. That may no longer be the efficient fragment, so the check can fail or look at the wrong object.

The test `theEfficientTabShowsTheModulesTheUserMayUseAndOpensThem` clicks `lay2_nf`, waits for the recycler to hold 5 items, taps a row and opens the next activity. Only then does it call `shown(main)` inside the await lambda to get the fragment whose `isOrg` it reflects on. By that point the main activity has launched another screen. `shown(main)` is evaluated again on every poll, so it depends on what the activity reports as shown at those moments. That is probably not stable after navigation, and `org.get` could hit a different fragment type or null.

I'll capture the fragment right after the tab click, while the efficient tab is surely the one shown. I'll keep it in a local `eff` and have the await read `isOrg` from that reference. The rest of the test stays as it is. What the assertion should still pin down is that this specific EfficientFragment_NF instance ends up with `isOrg` false. It should not depend on which fragment is visible after the activity switch.